The TrackRenderer code has names that mislead readers. The public field `selection` sounds like a general menu cursor. In fact it only holds the circuit shown on the season card. The local in `getSurface` is called `mode`, but it holds a surface code. The local in `initCameraBounds` is called `height`, but it holds the camera distance passed as a depth to the projection. These should be renamed so each name says what the value is, so that later work on the menu and the track code does not misuse them. Behaviour must not change.

Right now `selection` is a public int on TrackRenderer that starts at -1. In GameMenuScreen, the screen-20 build copies `seasonCircuit` into it. That screen then formats it as the first argument beside the fixed 18, and uses it to index `trackData` for the title text. State 22 copies it into `circuitSelection`. So it is really the season card's circuit, sitting next to `seasonCardRider`. Naming it `seasonCardCircuit` matches that pairing. It also keeps it apart from `circuitSelection`, which is the real menu selection. I'm renaming rather than moving it into GameMenuScreen because the field is declared public on the base class. Moving it would widen the change, and other references still need a look.

Every use of the field in GameMenuScreen has to follow the rename: the assignment, the `Integer.toString` argument, the bounds-checked `trackData` lookup, and the state-22 copy. I still need to search the project for any other reader of `selection` before I'm done. A missed one would fail to compile, not misbehave quietly, so the compiler catches it.

The two local renames are pure readability fixes. In `getSurface`, the value holds 0 or 4 and is returned as the on-road surface, so `surface` fits. In `initCameraBounds`, `BaseScreen.cameraDistance` goes to `worldToScreenX` as the depth term, so `depth` is more honest than `height`. No comparisons, constants or control flow change. The kerb check, the flag tests and the 9/10 steering factor stay exactly as they are.

A test should pin down that the season card still shows the same circuit number and title, and that state 22 still sets `circuitSelection` from it. It should also check that `getSurface` returns the same values at positions on both sides of the kerb and limit bounds, and that `carHalfWidth` is unchanged.